The continuation class for publishing a deferred session proposal refers to the coroutine runtime through short, unclear names: go.e_2 for its metadata annotation, go.c_2 for its base class and constructor argument, and fo.a_2 for the suspension marker. It should use the standard Kotlin coroutine runtime types instead, so the class resolves against the real library and readers can see which coroutine machinery it relies on.

Right now PublishProposeDeferredContinuation extends go.c_2, takes a go.c_2 continuation in its constructor, and carries a go.e_2 annotation with c, f, l and m attributes: the SessionAuthenticateUseCase class name, the source file, lines 212 and 227, and the method name. Its invokeSuspend calls SessionAuthenticateUseCase.b, compares the outcome by identity with fo.a_2.COROUTINE_SUSPENDED, and returns that marker unwrapped or wraps any other outcome in Yn.n_2. Those shapes match kotlin.coroutines.jvm.internal.DebugMetadata, ContinuationImpl and CoroutineSingletons. So I am switching to those types by fully qualified name rather than adding imports. The sibling continuations and the GetPairingsUseCase and GetSessionsUseCase blocks get the same treatment, and qualified names keep them consistent.

I keep the annotation values, the fields, the super(continuation) call and the identity check exactly as they are. Yn.n_2 is also unclear, but it is not part of this mapping, so I leave it alone. The stateLabel, deferred and result fields stay unchanged. Any other code that builds this continuation with a go.c_2 argument probably needs a look once the constructor takes ContinuationImpl. A test should pin down two cases. When SessionAuthenticateUseCase.b returns COROUTINE_SUSPENDED, invokeSuspend returns that same object unwrapped. Any other outcome comes back wrapped in Yn.n_2. The class should also compile against the stock coroutine runtime.